The buttons on the login, registration, password reset, registration confirmation, edit user and settings screens have no localized labels the app can reach through its own string entrypoint, `AppRes.string`. They need proper English, French, Polish and German labels that can be looked up by key name like the app's other strings.

`AppRes.string` is the app's entrypoint to the generated `SoboRes.string` table. Each entry there is a typed `SoboStringResource` that simply delegates to `SoboRes`, and the list currently ends at `refresh_user_list`. The button keys (`btn_login_login`, `btn_login_register`, `btn_login_reset_pass`, `confirm_registration`, the two `edituser_pass_change_*` buttons, `edituser_save_button`, `settings_save`) are being defined in the generated table with four languages. I will also expose `app_name`. I should check that `SoboRes.string.app_name` exists, because otherwise this will not compile. I add delegating vals rather than defining texts in `AppRes`, so there is a single source for each translation.

The key-based `anyResText(key)` looks up a getter named `get` plus the capitalised key on each registered table. Once `AppRes.string` is registered, these names resolve with no extra wiring. The generated texts carry trailing spaces, which `anyResText` trims. A test should register `AppRes.string` and check two things. First, `anyResText("btn_login_login")` returns "Log in" in English. Second, a language the map lacks falls back to English.